When an existing advert is opened for editing, its form data comes without the pictures the advert already has on the server. The images and floor plans should be loaded into the form so the user can see and keep them while editing.

Today AzaDataLoader holds a field named azaDataRepository, but it is typed as SortOptions, and the constructor takes that type in the same position. Nothing of that type loads an advert's pictures, so the loader has no collaborator that can fill in the form data's pictures from the advert's image list link. The misleading type also makes the field's role unclear. I am retyping the field and the constructor parameter to a dedicated AzaDataRepository. Given an AzaDataRequest, it reads the advert's "imageList" link and sets pictures: images first, then floor plans, each tagged with its type. An advert without the link comes back unchanged.

The constructor signature changes, so every place that builds AzaDataLoader, including any DI wiring, probably needs a look so it passes the repository instead of a SortOptions. The base-class call stays as it is. Tests should check the ordering and the type tags, that a missing link leaves the existing pictures untouched, and that a missing images or floor plans list is skipped.